The question-count observer has to cast the activity's view model to SubmitQuestionViewModel before it can submit a question. That unchecked cast is noise, and it hides type errors. The view model's type should come through so the submit call is checked when compiling.

QuestionCountObserver takes the activity, a question and a topic. When it receives an Int count, it calls submitQuestion with a SubmitQuestionPayload built from the question, the topic and that count. To reach that method it reads activity.viewModel.value and casts it to SubmitQuestionViewModel. The cast is needed because SubmitQuestionActivity declares viewModel as a raw Lazy. Kotlin therefore sees the value as Any, and a wrong type would only fail at runtime.

The real fix belongs on the activity: declare the field as Lazy<SubmitQuestionViewModel>. Adding more casts at each call site would only spread the problem. With the field typed, the observer calls submitQuestion directly and the SubmitQuestionViewModel import is no longer needed. RegisterActivity has the same raw Lazy field, so I will give it Lazy<RegisterViewModel> to match. Other readers of these fields probably still cast and need a look. A test should check that onChanged passes the question, the topic and the emitted count to submitQuestion.